When activating contacts fails, the app gets stuck. If the network request errors out, the progress dialog stays up and pressing Activate again does not resend. If the server answers with something that is not JSON, such as an HTML error page, nothing is shown to the user, the dialog is never dismissed, and again a second press does nothing. After any failed send, the user should see what went wrong, the dialog should close, and Activate should send the contacts again.

Today AddContact dismisses the progress dialog in one place only: the success path of the reply handler, after the required keys are found. The Volley error listener picks a toast by error type but never calls hidepDialog(). The JSONException catch only prints the stack trace. Next/Activate is driven by counter, and after the send it has moved past the state where a press sends. So after any failure the dialog stays up and the button cannot send again. The fix I am going for sets counter back to 4 and calls hidepDialog() in both the error listener and the JSONException catch. The catch also shows a "Parsing Error" toast, which puts the page-instead-of-JSON case in line with the network-error cases. Because counter returns to the state before Activate, I do not need a separate retry path. While I am in this class I will also close cursor1 and cursor2 in the five contact-picking branches.

The test helper AddContactUser runs the looper only when presses == 5. A resend is a sixth or later press, so that condition becomes presses >= 5, or the test would never wait for the reply.

The test should fail once with no user id, then with no server listening, stop on a loopback HttpServer that returns an HTML page, and finally succeed against AppServerStub. I set a user_id first so the last send can be checked through contactsOf("7"). The HTML server is found through the appserver.stub.port property, which I expect the stub redirect reads, though I still need to check that. After each failure the test checks that the toast text is right, and after the last two that pDialog is not showing.